In O2OUsedVouchersPresenter, the field holding the used-vouchers view is named as if it were a QR order view. That misleads anyone reading or maintaining the presenter. Its name should describe what it holds, the IUsedVouchersView. Behaviour stays exactly the same.

The presenter stores its IUsedVouchersView in a private field called iqrOrderView. The constructor assigns it. onCodeSuccess passes data.getList() to onUsedVouchersList through it, and onCodeFailure passes the message to onUsedVouchersListFail. The name probably came over from a presenter for some QR order screen. Nothing here deals with orders, so a reader has to check the type to see what the field is. The Javadoc above the constructor already describes the view as typed IUsedVouchersView for the list callbacks, which makes the mismatch more obvious.

I'll rename the field to usedVouchersView and update its three uses: the constructor assignment and the two callbacks. Dropping the field in favour of the base class's view reference is an option, but that would mean casting, and the comment says the typed field is deliberate, so I keep it. The field is private, so nothing outside the class can depend on the name. A compile is enough to check this. No new test is needed, since the callbacks behave exactly as before.